The notification list screen holds on to listeners longer than it should. Every time the fragment builds its view, it starts listening for premium-feature permission changes, and those listeners never stop. After the view is destroyed and rebuilt, one permission change refreshes the list several times, and it can still touch an adapter whose view is gone. Pull-to-refresh has a similar problem: each refresh adds another "refresh finished" listener, so the finish handling piles up and runs more than once. Each view, and each refresh, should react exactly once.

Today the loop over `segment.getFeatureTypes()` subscribes a `CommonOberver<Boolean>` to each `RegisterManager` feature permission subject. This probably runs during view setup. Nothing ever ends those subscriptions. The subjects live in a singleton, so they keep the fragment's observers alive after `onDestroyView`. Each time the view is recreated, another set is added, and every emission then calls `adapter.notifyDataSetChanged()` once per set. The refresh runnable behaves the same way. Each delayed refresh subscribes a new observer to the fragment's `PublishSubject<Integer>`, and none of them goes away. So the second refresh already runs the "finish refresh" handling twice.

For the permission subjects, I want them tied to the view's lifetime. I'll keep a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and needs the container to accept new subscriptions when the view is rebuilt. To get a `Disposable` back, I'll switch from the `CommonOberver` subclass to the lambda form of `subscribe` with an onNext and an onError handler. Both handlers keep the same logging, and the onNext handler keeps the null check on `adapter`. For the refresh, `take(1)` fits better than tracking another disposable. Each refresh only cares about the next completion signal, and the observer drops off once it arrives.

Some edge cases still need a look. `notificationsList(segment)` is called before the subscription. If the presenter ever pushes to `subject` synchronously, a `PublishSubject` won't replay that value, and the refresh would never finish. That ordering doesn't change here, so I'll check how the presenter emits. Tests should check three things. Recreating the view and then emitting a permission value notifies the adapter only once. Nothing is notified after `onDestroyView`. Two refreshes followed by one emission on `subject` run the finish handling exactly once.